The recent-sounds tab still builds its views from the old, unprefixed `RecentSoundsBinding`, while the other sound fragments use the new `app.databinding` bindings created through a shared producer. It should be moved over the same way so every fragment gets its views through one consistent path.

Right now RecentSoundsFragment lazily builds a `RecentSoundsBinding` by calling its `inflate` with `layoutInflater`. In the same batch, AllSoundsFragment, FavoritesFragment and SoundInfoFragment move to `app.databinding` types such as `FragmentAllSoundsBinding`, built by calling `ProducerFactory(this, n)()` and casting the result. Those fragments use ids 8, 9 and 7, so this one takes 10. The new `FragmentRecentBinding` holds only a `LinearLayout` root and a `recyclerView`. That means anything in this fragment reading other fields from the old binding will probably break, so I still need to check the rest of the file.

I keep the lazy delegate so first access still drives the view creation. I use the factory-plus-cast form instead of a direct constructor so this fragment matches the others. The cast is unchecked at compile time. If the producer's branch for id 10 returns anything other than `FragmentRecentBinding`, it fails at runtime with a ClassCastException. That branch needs a look. A test should open the recent tab and assert that the binding resolves and `recyclerView` is non-null.